The level-purchase listener still uses the game's old, unclear member names: `coins` for the balance saved under "BP", and a bare `a(...)` call that schedules the button refresh. Other files are moving to clearer names, and this file has to follow so the project compiles and reads consistently.

When a level purchase goes through, BuyLevelListener subtracts `GameScene.levelPrices[scene.currentLevel - 1]` from `scene.game.coins`. It updates `coinDisplay`, saves the balance under "BP", and appends the level to the comma list under "UL". It then calls `scene.game.a(new BuyLevelRefresh(this))` to swap the buttons and calls `scene.x()`. The game class now calls the balance `bonusPoints`, and the scheduling method is `runOnUpdateThread`. The shop listeners and GameScene are being moved to these names, so this file would no longer line up with them. I'm updating only the references and the comment that mentions `game.a`.

Behaviour has to stay exactly the same. The same preference keys are used, the order of subtract, save, unlock and refresh is unchanged, and the `canBuyLevel` gate is untouched. A light test would buy a level and check three things: the balance drops by the level price, "UL" gains ",N", and the refresh is still queued. I should also probably search the project for other callers of `coins` or `a(` on the game object.